Session states are compared as bare integers throughout the app: the init view model, the main activity, the registration process and the LED controller. Readers have to keep in their heads that 0 means stopped, 1 unregistered, 4 registered, 14 signing out, and so on. Comments exist only to explain these numbers, and a wrong literal would go unnoticed. I want these checks to use the session state names instead of raw numbers, with no change in behaviour. Every place should map each state exactly as it does today.

Today InitViewModel starts `sessionState` at the literal 0. `handleSessionStateChange` gates on `keyStoreCreated || s == 4`, maps 0, 1 and 14 to CORE_STOPPED, the unregistered check, and INACTIVE, and falls back to posting INACTIVE for 0 or 14. The refresh path skips `handleSessionStateChange` when the state is 0, and the activity check, once the user is activated, treats anything other than 0 and 1 as active. The only thing that tells a reader what these numbers mean is the comments, and the log line already calls `SessionState.getName(s)`. So a named vocabulary for these states already exists, and the comparisons simply don't use it.

My plan is to swap each literal for its `SessionState` name: STOPPED for 0, UNREGISTERED for 1, REGISTERED for 4 and SIGNING_OUT for 14. The initial field value becomes STOPPED. I'll reword the comments that only existed to decode the numbers, and drop the "0 and 1 are never active" comment entirely because the names now say it. Keeping the values as plain ints is deliberate and better than wrapping them in an enum. The whole pipeline is Int-based: `handleSessionStateChange(s: Int)`, `getSessionState()`, `CoreFacade.sessionState`. The Java side switches on the state, so the names have to be compile-time int constants for LedController's `case` labels to compile. An enum would ripple into the core and the service interfaces for no behavioural gain.

The same substitution carries into PttActivity's reactivation, dropped-call and sign-out checks. It also covers RegistrationProcess's `setSessionState` calls, including OFFLINE for 11, and LedController's switch, including PROVISIONING for 10. The Java files need the `SessionState` import. Some literals probably stay as they are: the `11, 12, 13` branch here and in PttActivity, and cases 11 and 13 in LedController. I won't touch those in this pass, but they are worth a follow-up once I confirm which names fit them.

The main risk is getting a mapping wrong, since the compiler can't catch that. A test should pin each constant to its old value (STOPPED 0, UNREGISTERED 1, REGISTERING 2, AUTHENTICATING 3, REGISTERED 4, PROVISIONING 10, OFFLINE 11, SIGNING_OUT 14). It should also check that `handleSessionStateChange` still posts INACTIVE for STOPPED and SIGNING_OUT before the key store exists and drops the other states. Finally, it should check that REGISTERED still goes through the full mapping.